The context-free connectivity check, NetworkUtils.isConnected(), gets the running Application by reflecting into the hidden ActivityThread.currentApplication. That relies on non-public platform internals that can break or be blocked on newer Android versions. The check should use the app's own application instance instead.

Right now isConnected() with no arguments calls a private application() helper. That helper loads android.app.ActivityThread by name, invokes currentApplication, and wraps any ReflectiveOperationException in an IllegalStateException. isOnline() delegates to isConnected(), so both no-argument entry points depend on this hidden-API reflection. Restrictions on non-SDK interfaces could make it fail at runtime. Our Application subclass, Mawdoo3App in elnevik.com.activity, probably already exposes a static getInstance(), so I'll pass that to isConnected(Context) and delete the reflective helper and the android.app.Application import.

One edge case: getInstance() is probably only set once Mawdoo3App.onCreate has run. A call made before that, for example from a ContentProvider initializing, could then pass null into isConnected(Context), and it's worth checking how that method handles it. The context-taking overloads stay as they are. A test should show that isConnected() and isOnline() match isConnected(Context) for the app instance with the network both up and down.